The ad consent flow is unfinished, and this class does not build. When AdManager loads a consent form, nothing shows the form, and nothing reacts when the form fails to load or is closed. Interstitial ads therefore never follow the user's consent choice. The form should appear over the activity while it can still take UI. After the user closes it, or when no form can be loaded, interstitial ads should be enabled and loaded only if consent allows ads. Several calls in this class also need to match the APIs they actually use.

MultiCallback is a single class that implements many callback interfaces. Its `type` picks the behaviour, and `target` is cast to whatever that type expects. AdManager already builds a `new MultiCallback(4, am)` and hands it to `UserMessagingPlatform.loadConsentForm` as the success listener, with a separate ResultCallback of kind 4 as the failure listener. MultiCallback does not implement the consent listener interfaces, so kind 4 has no behaviour. The form is never shown, and nothing ever sets `AdManager.interstitialEnabled` from the consent state.

I will add `UserMessagingPlatform.OnConsentFormLoadSuccessListener`, `OnConsentFormLoadFailureListener` and `ConsentForm.OnConsentFormDismissedListener` to the implements list. On success, I cast `target` to AdManager. If `adManager.activity.canUpdateUi(false, false)` allows it, I call `form.show(adManager.activity, this)`, so the same object also receives the dismissal. On failure, I forward to the dismissal handler, because in both cases the right response is to decide from the consent state we already have. The dismissal handler sets `interstitialEnabled` only when `adManager.consentForm` is non-null and `canRequestAds()` is true, and calls `loadConsentOrAd()` only in that case. The codebase suggests another route: keep ResultCallback kind 4 for failures. That would split one decision across two classes. Reusing the same MultiCallback for both listeners in AdManager keeps the decision in one place, so `onFailed` becomes simply `onLoaded`.

There are edge cases. If the activity can no longer take UI when the form arrives, I skip showing it and do nothing else. `interstitialEnabled` keeps its previous value and no dismissal fires. That seems acceptable, but it should be checked. A null `consentForm` field must mean "no ads" rather than a crash, and the null check covers that. My comment says the form is not asked for again from this path. I still need to look at `loadConsentOrAd` to be sure that, with consent already given, it goes to the ad load and does not reload the form in a loop.

The file also does not compile against the library calls it makes, and I will fix those in the same pass. The Gson helpers used for constructor errors are named `describe`, `accessor` and `InstanceAllocator.instance.allocate`. They need to be `ReflectionHelper.constructorToString`, a plain `ReflectionHelper.class` reference where the accessor is only named and never used, and `UnsafeAllocator.INSTANCE.newInstance`. The `onLoaded(Object)` override also needs to be `onResult(Object)`, which is probably the method its interface declares. I should confirm which of LoadCallback or ProviderCallback declares it. The behaviour of those branches stays the same, including the messages and the unwrapping of the InvocationTargetException cause.

Other parts need a look. Once AdManager stops creating it, ResultCallback's kind 4 may have no callers left. Other files in this change set, apart from AdManager, touch unrelated dispatch and flag code, and nothing here depends on them.

A test should check several things. A loaded form is shown only when `canUpdateUi` returns true. Dismissal with `canRequestAds()` true sets `interstitialEnabled` and triggers exactly one `loadConsentOrAd`. Dismissal with it false, or with a null `consentForm`, leaves ads disabled and triggers no load. A load failure behaves exactly like a dismissal. It would also help to check that the reflective constructor path still reports the constructor's own exception as the cause.